In the share receiver screen, the activity-scoped view model property is named just `viewModel`. That name is easy to confuse with other view models and with the layout manager's `viewModel` parameter. It should get a clearly share-specific name, with behaviour unchanged.

The fragment takes a `ShareReceiverViewModel` through `viewModels({ requireActivity() })`, so it is scoped to the activity. It hands that one instance to three places: the click handler factory, the channels adapter factory, and `ShareReceiverLayoutManager`. The layout manager call reads `viewModel = viewModel`, which says nothing about which model is meant. The plain name may also clash with, or be confused with, a member of `HiltFragment` or the host; I still need to check that. I will rename the property to `shareViewModel` rather than change how it is obtained, because the activity scoping is deliberate, as its doc comment says.

Every reference has to move together: the two arguments in the adapter factory call and the named argument to the layout manager. The layout manager's parameter keeps its name. A test should confirm that the adapter, the click handler and the layout manager still receive the same activity-scoped instance.